The minute widget decodes the packed amount and volume integers in its K-line data through a different helper than the rest of the quote parsing code. I want all parsers to decode these packed values the same way, so volumes and amounts agree across charts.

When the widget reads each K-line record, it reads date, open, close, high and low. It skips one int, then turns the packed amount and volume ints into longs with PriceFormatter.parseLong before filling kDatas. Other parsers use their own PriceFormatter variants for the same kind of field: scaleToLong, toPrice and _10000PriceValue. Because of this, the same packed int can be decoded by different code depending on which screen parses it. Drawer.parseLong is the obvious shared choice. This file already imports and uses Drawer, so switching to it lets me drop the PriceFormatter import without adding anything. I am not creating yet another helper.

The same swap has to happen in SelfIndexParseUtil, MinChartWidget, RequestHelper, Stock3301Vo and Stock3302Vo. That includes the price and volume fields in the last two. Stock3302Vo still calls PriceFormatter for its percentage calculation, so PriceFormatter itself probably stays for now. A test should feed known packed ints into this K-line parsing path and check that the amount and volume in kDatas equal what Drawer.parseLong returns. It should also check that the other parsers produce the same values for the same packet.